The time-picker dialog in the settings screen passes `minute` to its content with an explicit `MutableState` cast. The cast is redundant and clutters the code. It should go, and the behaviour should stay exactly the same. Keeping call sites clean makes this Compose code easier to read and maintain.

In the settings screen, when a start or end picker is open, an `AlertDialog` is built. Its text slot is a `ComposableLambda` wrapping `app.filter.TimeRangeContent(hour, (MutableState) minute, 2)`. The same `minute` value already goes uncast into `ReminderTimeSection` in the confirm slot. I take that to mean `minute` is probably already declared with a type that `TimeRangeContent` accepts, which would make the cast pure noise. I should still confirm the declared type of `minute` and the constructor signature of `TimeRangeContent` before dropping it. The same kind of redundant-cast cleanup is happening alongside in `MainActivity` and `ComposeActionLambda`.

I'm only removing the cast. I'm not rewriting the dialog, and I'm leaving the lambda keys, the `2` argument and the trailing `AlertDialog` parameters alone. If the code compiles, the runtime behaviour is unchanged. A test should open both the start and the end time pickers and check that they still show and update the minute correctly.